Localized UI names are wrong. In loadPropertiesL, the selected language file is read but never used, so every key falls back to the default language's text. Where localized strings do come through, non-ASCII characters can come out garbled on platforms whose default charset is not UTF-8. Each key should show its localized text, and the default text only when the localized file lacks that key.

In loadPropertiesL I read the default stream into defaultData and load it into defaultProp. The localized stream goes through Utils.pipeStreamToStringUTF8, but the result is thrown away. The loop over defaultProp's keys then calls the single-argument loadProperty(name), which reads whatever property set the class already holds rather than the file just passed in. So the localized input has no effect here. The fix is to keep the localized string, load it into its own Properties the same way defaultProp is loaded, and look each key up there first through the two-argument overload. The existing null fallback to defaultProp stays as it is. That means the key set still comes from the default file, so a key that exists only in the localized file is ignored, which seems acceptable.

Separately, both getters build name with new String(tempName.getBytes("UTF-8")). That encodes as UTF-8 but decodes with the platform charset, which mangles non-ASCII text. I'll pass "UTF-8" to the constructor so the round trip is lossless. The existing catch block already handles the encoding exception. A test should load a localized stream containing non-ASCII values and a missing key, then check that the localized value comes back intact and the missing key falls back to the default text.